The RecyclerView adapters, including the followed-users list, are written against names that are unclear: a RecyclerView base class called `a_2`, a holder type `u`, and a string helper `k.a` from the blankj utilcode library. This makes the adapters hard to read and maintain. They probably also won't build cleanly against the RecyclerView and utilcode APIs the project actually uses. I want these adapters to use the standard RecyclerView adapter and view-holder types and the library's named empty-string check. Behaviour must stay the same, including the "她"/"他" caption choice driven by `type`.

Today `HWXiaAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. Its `onCreateViewHolder` and `onBindViewHolder` signatures use `RecyclerView.u`, and its inner `ViewHolder` extends `RecyclerView.u`. The pronoun branch is `k.a(type) || type.equals("female")`, which picks the "她" wording, and every other value gets "他". `k.a` is only meaningful here as an emptiness test on `type`. The same pattern appears in `DynamicAdapter`, `PKCommentAdapter`, `HWSortAdapter`, and probably more adapters. So I am doing one consistent rename across all of them, not a local fix.

I am mapping each unclear name straight onto its public counterpart. `a_2` becomes `RecyclerView.Adapter`, `u` becomes `RecyclerView.ViewHolder`, and `k.a` becomes `StringUtils.isEmpty`. The import changes from `com.blankj.utilcode.util.k` to `StringUtils`. I considered writing a local null-or-empty helper, but that would add a second convention. The other adapters already use the same utilcode helper, so keeping one call everywhere is simpler. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `k.a` did. If it does, the `type.equals("female")` call stays guarded against null.

One subtlety is the inner class named `ViewHolder`. Inside `HWXiaAdapter`, the bare name resolves to the inner class, while the supertype and method signatures are qualified as `RecyclerView.ViewHolder`. That means the cast `(ViewHolder) holder` in `onBindViewHolder` still targets the inner class, which is what I intend. The overridden signatures must match the new base exactly, or `@Override` fails. Several doc comments still mention `k.a`, such as the class comment here and a comment in `PKCommentAdapter`, so they need a look to keep them accurate.

The build itself is the first check: every adapter should compile against the real RecyclerView and utilcode APIs. Beyond that, a test should bind a `FollowerUser` row with `type` set to null, "", "female" and another value. It should assert that the first three get the "她" caption and the last gets "他". It should also check that zero and null follower counts still hide the count and unit.